The table model this hangqing group-title table uses has had its accessors renamed: row count, cell values, cell colors, data ids and scroll position now go by shorter names. Other tables that share the model still call the old names too. This table still calls the old ones, so it will not compile against the renamed model.

The table should be brought onto the current model API and behave exactly as it does today:
- stock rows are grouped under title rows;
- title rows are kept out of the stock list;
- the stock index passed on a row click stays correct when the list is scrolled.

Users should see no difference.

This table does two jobs with the model. On a row click it builds the stock title list. It walks every row, skips group title rows through isListItemEnable, and collects columns 59, 4 and 34338 as name, code and market id. The stock index is the clicked rowIndex minus the model's scroll position. It also subtracts the number of disabledPositions entries that are at or before rowIndex. When data arrives, it reorders rows so that rows sharing a column-73 group value sit together, swapping both the value rows and the color rows. It then allocates arrays grown by the group count and inserts a title row wherever column 73 changes. Each title row's first cell holds the group name and its first color is -1. fillBlankColumns puts a single space in every other column except those whose data id is 4 or 5. Finally it writes the values, total size, row count and colors back into the model.

None of that logic is wrong. The only problem is that the model accessors it calls have been renamed, and this file still uses the old ones. The other tables that share the model still read rowCount, cellValues, getCellValue, getScrollPosition, headers and controlId, and are to move to rows, values, getValue, getScrollPos, tableHeads and ctrlId. So I need to switch this file to getRows, getValue, getScrollPos, getValues, getColors and getIds, and to setValues, setRows and setColors, without touching any arithmetic.

One option is to put the old names back on the model as deprecated aliases and leave this file alone. I'd rather not. The model is shared, every other caller is moving to the new names, and keeping two names for the same state invites the two to drift apart. A rename at each call site is mechanical and easy to review. I'll keep calling getters here, as the current code does, rather than switching to the public fields some other tables use, so that the shape of this file stays the same.

A few calls keep their names: getRowColors(j), getColumnValues(73) and setTotalSize. I still need to check that these exist unchanged on the model.

The riskier point is the in-place swap. It assigns into getCellValues()[j] and getCellColors()[i], which only works if those getters return the model's backing arrays rather than copies. If the renamed accessors copy, the swap silently does nothing, grouping breaks, and nothing fails to compile. I'll check the model's implementation of both before trusting the rename. The same goes for getScrollPos: it must mean the same offset that getScrollPosition meant. If it doesn't, setStockListIndex points at the wrong stock once the user scrolls. The expandable list view subtracts the same value to map child positions onto the loaded page, which suggests it does.

A test should feed a model whose column-73 values are interleaved across groups. It should then check four things:
- each group's rows end up contiguous, with their colors still aligned;
- a title row precedes each group, with the group name in column 0 and color -1;
- the title row's other columns hold a space, except where the data id is 4 or 5;
- the row count and total size equal the grown length.

A second test should click a stock row below a title with a nonzero scroll position. It should confirm that the stock index excludes both the scroll offset and the title rows, and that the name, code and market id lists contain stock rows only.